In the book detail screen, the wishlist add/remove click path uses names that no longer match what the code does. The fragment method it calls really switches a tab/display mode rather than just a button, and the result handler it subscribes with is not wishlist-specific. Readers misread the flow, especially how the "request in flight" mode gets reset. Clearer naming and an accurate comment are wanted, with no change in behaviour.

Today the click handler checks whether `fragment.shelfStore.items` contains the book id. It calls `fragment.updateWishlistButton(3)` in both branches, then posts or deletes a single-item `BratatroBook` list through the Moo API on `Schedulers.io()`, observing on the main thread. It subscribes a `WishlistResultConsumer` with 0 for add and 1 for remove. Add analytics are logged right after subscribing, so a failed add is still counted. The names suggest a button toggle and a wishlist-only consumer. As far as I can tell, the fragment call sets a general mode value, and the consumer's job is to handle the response and put that mode back. So I'm renaming the fragment method to `updateTabVisibility` and the consumer to `ResponseObserver`. I'm also rewriting the comment to say that mode 3 is set before the request and that `ResponseObserver` sets it back to 1. I still need to check that the consumer really resets to 1 on both success and error.

This is a rename only. The add/remove branch choice, the 0/1 argument, the threading and the analytics timing all stay as they are. The fragment method, the consumer class and any other callers of the old names in other files have to be renamed too, or the build breaks. A test should check that clicking in either branch sets mode 3 before the request goes out, and that the response restores mode 1 for both the add (0) and remove (1) paths.